The Manager class reports callback result codes as bare integer literals. It uses 10 for processing failures, 2 for bad input, and 0 for success. Elsewhere these outcomes have named constants, so readers have to guess what each number means. That makes it easy to return the wrong code or compare against the wrong value. I'd like every place in Manager that returns or checks one of these three outcomes to use the existing named codes, with no change in behaviour. The aim is to make the callback contract readable and keep it consistent with the rest of the codebase.

Manager hands results back through callbacks with calls like cb.Ret(code, reason, ...). In many places the code is a literal. Failed JSON parsing of a downloaded network or network list, a URL encoding failure while building the QR code link, saved config data that can't be parsed, and trying to download a network while a device is associating all report 10. Failed checkInput validation, in the account/password update, set, register and validate flows and in the network download, upload and list calls, reports 2. The upload path also reports 2 when the local config string is empty. The token-check method returns RspCode.OK on success and 10 otherwise. The merge helper that walks netsInAccount tests code == 0 to decide whether to merge.

None of this is wrong at runtime. The trouble is that the numbers carry meaning only through convention. The CBS class already defines PROC_SUCC, PROC_PARAM_ERR and PROC_FAILED for exactly these outcomes. I'll swap each literal for the matching constant: 10 becomes CBS.PROC_FAILED, 2 becomes CBS.PROC_PARAM_ERR, and the 0 comparison becomes CBS.PROC_SUCC. Before I rely on that, I need to confirm the constants really hold 0, 2 and 10, since the whole change assumes they are identical in value. If any of them differs, this stops being a refactor and callers would see different codes.

I'm keeping the existing constants rather than adding a new enum or a Manager-local set of ints. Callers compare against the integers passed to Ret, so an enum would change the callback signatures. Local copies would just duplicate CBS and could drift from it.

There are a few edge cases. The token method mixes RspCode.OK with the failure code in one ternary. I'll leave the RspCode.OK side alone and change only the failure branch, so it returns CBS.PROC_FAILED. That assumes both values live in the same code space, which is how the method already behaves. The empty-local-config case in upload is arguably not a parameter error, but it returns 2 today. Moving it to a different code would change what callers observe, so I map it to PROC_PARAM_ERR and keep it that way. I'm also not touching the ret value passed through on the QR code success path, or the -1 and null payload arguments.

Nothing outside Manager should need to change, because the values are the same. A quick search of the file for any remaining Ret(10, Ret(2, or == 0 checks on callback codes is still worth doing, so the cleanup is complete rather than partial.

For tests, I'd pin down the numbers callers actually receive. An invalid account or password in registerAccount, setAccount or getNetworkList should still yield 2. Malformed JSON on a download should yield 10. A success code of 0 in the merge callback should still trigger merging of the returned networks. One assertion that CBS.PROC_SUCC, PROC_PARAM_ERR and PROC_FAILED equal 0, 2 and 10 would guard the equivalence this refactor depends on.